The adapters carry comments that only narrate what the neighbouring lines do, such as the click handler on the theme image and the coupon-exchange helper. They add noise and can drift out of date. These narrating comments should go, with behaviour unchanged.

In the adapter, the image click listener checks `TextUtils.isEmpty(bean.ThemePublicID)` and then calls `GoodsDetailActivity.jumpToDetail` with `Integer.parseInt` inside a try. A comment above it spells out that an empty or non-numeric id does nothing. `exchangeCoupon(String code)` has a Javadoc saying the code argument is not read and that only `NetworkUtil.isConnected` decides the toast. Both comments restate the code instead of explaining intent. The sibling adapters for ID cards, addresses, order goods and confirm goods have the same kind of comment.

I am only deleting the comments. The logic, the empty check, the try block and the method signature all stay as they are. Whether the swallowed parse failure or the unread `code` parameter should change is a separate question that probably needs its own look. I am not settling it by editing the comments. Since no runtime behaviour moves, there is nothing new for a test to pin down. A build and the existing click and toast behaviour should stay exactly the same.